The single-day selection effect's call that builds the single-press coroutine is probably out of step with that constructor's parameter names, likely the same problem as the meal plan editor call, so the module probably does not build. The call should compile and keep passing the same values in the same roles.

SingleDaySelectionEffect launches a SinglePressCoroutine in scope, and the existing comment says it only acts on a press that outlasts the wait. The call currently labels every argument with a name: selectedDates, sheetHolder, viewModel, calendar, helper, pressTimeExceeded, singleOptionDone, singleDate, pendingSelection and loading. Those labels probably do not match what the constructor declares. The meal plan editor call has the same kind of problem, and there the fix is to use that constructor's own names, such as draletoAnalyticManager and bottomSheetHolder.

Here I pass the arguments by position instead. I am not relabelling them, because the declared names are unclear. Passing by position only works if the order above matches the constructor's declaration order exactly, so I still need to check that signature. Several of these arguments are probably flags or state holders of the same type, so a swap could still compile and quietly change behaviour. A test should check that a press longer than the wait triggers the selection and a shorter one does not. It should also check that singleDate and pendingSelection end up in the right places.